When the camera licence is refused, the app must not save a photo. That holds whether the user presses the physical photo key on the USB camera or taps the on-screen photo button. Today no test pins this down, so a change could quietly start writing captures after a refusal. Please extend the USB camera job test to cover both entry points and confirm nothing new reaches the save folder. Also, the file-provider authority string should come from one place, not be hard-coded twice.

UsbCameraJobsTest already drives the camera page to a state where the preview and the last-file thumbnail show the expected colours. That is the right point to check the refused-licence path. There are two ways to start a capture. OTGDeviceHandle.pressKey(1) simulates the hardware key, and clicking R.id.take_photo_video is the on-screen button. I want both covered, because they probably reach the capture code through different paths, and guarding one does not prove the other is guarded. After both attempts, the test lists the directory from AppPathInfo.getSaveCameraDataPath2AndroidO() and expects a count of 2. That means the contents are unchanged from before the attempts, not empty, so the test needs java.io.File and the AppPathInfo import.

One edge is timing. A save could land asynchronously after the assertion runs. The click helper takes a 1000 argument, which probably gives the page time to react, but the key press has no wait of its own. I should check whether a late write could slip past. I also need to confirm that the count of 2 really reflects what earlier steps left there, so the test does not depend on leftover files.

Separately, FileUtil hard-codes the file-provider authority. I point it at FileNodeOpenInstance.FILE_PROVIDER_AUTHORITY instead, so both places share one value and cannot drift apart.